The economic indicators screens, on both tablet and phone, sort their data with a helper whose name says it orders by date. In fact it sorts by indicator title in plain String order. The misleading name has already forced an apologetic doc comment. It should be renamed to say what it actually does, and the behaviour should stay exactly as it is.

Today the tablet fragment's success handler casts the response to a List of EconomicIndicatorData and passes it to orderListByDate. That calls Collections.sort with EconomicIndicatorDataComparator, which the doc comment says compares titles in plain String order and uses no date. The comparator's doc even says "despite the caller's name". I'd rather fix the name than keep that note. I'm choosing a rename over making the sort use dates. The comparator, its contract and the table output stay unchanged, so the on-screen order is what it is now.

The phone fragment, EconomicIndicatorsFragment, has its own private orderListByDate with the same body. That one copies the response into a new ArrayList before sorting. I rename it to sortListByTitle too, so the two screens stay consistent. Both methods are private, so the only call sites are the success handlers. I trim the comparator comment to drop the reference to the old name. A test should check that sorting still follows String order of titles, including case-sensitive ordering.